In showHostSessionDialog, the HostSessionPane instance is held in a local variable called `server`. That name is misleading, because the object is a dialog pane and not a server, and the method's result is a ServerConnection. The local should get a name that says what it is, so readers don't confuse the pane with the connection it produces.

The static helper builds a HostSessionPane and sets its session name, user name and port. It then makes a modal, non-resizable JDialog from it and blocks on setVisible. Afterwards it returns getValue() cast to ServerConnection, or null when the value is something else, such as the Integer CLOSED_OPTION left by Cancel or Escape. All of this runs through a local named `server`. Next to the ServerConnection return type, that name suggests the variable is the connection or a server object, when it is really the option pane.

I'm renaming the local to `pane` and updating every use: the three setters, createDialog, and both getValue calls in the return expression. This is a pure rename inside one method. Behaviour stays the same: modality, resizability, the instanceof check and the null fallback are untouched. No other code refers to a method-local, so nothing else needs to change, and no new test is needed. Existing coverage of the Cancel path returning null still applies.